The welcome screen states, InProgress and Welcome, still check their arguments and compare fields through a project-local guard helper, and they import the string-builder helper from a package that no longer fits the project layout. The same pattern appears in the add-funds events, the version info provider, the navigation handler and the auto-reload view model. We want these classes to use the Kotlin runtime's own null-check and equality helpers, and to import the string-builder helper from its current package. The aim is one consistent dependency set across the codebase with no change in behaviour.

Right now both WelcomeState subclasses call Guards.requireParameter on versionApp and versionSdk in their constructors. They leave user, and for Welcome also iconUrl, unchecked, because those may be null. Their equals methods compare every field through Guards.areEqual: three fields for InProgress and four for Welcome. The file also imports StringBuilders from the text package, which is probably used by toString. The need here is consolidation. The Kotlin runtime already provides checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, and the string-builder helper now sits under strings.

I am swapping the calls one for one and not writing the checks by hand. Objects.requireNonNull and Objects.equals would do the same job, but the sibling classes are moving to Intrinsics as well, and keeping one idiom across the project makes the code easier to read. I keep the parameter names in the check messages exactly as they are, so any error text still names the offending argument. I still need to confirm that checkNotNullParameter throws the same kind of exception that callers or tests expect from requireParameter. If some code catches a particular type, this becomes a behaviour change and not just a rename.

For edge cases, areEqual has to stay null-tolerant on both sides, because user and iconUrl can legitimately be null in either instance. The constructors must keep accepting a null user or null iconUrl while rejecting a null version string. The comment in equals, which says states differing only in user are different, has to stay true.

The same swap is needed wherever Guards or text.StringBuilders appears: the payment events, VersionInfoProvider, NavigationEventHandler and AutoReloadViewModel. The last of these also uses requireExpression, which maps to checkNotNullExpressionValue, and its reducer imports move to the reducer package. After that I need to check that nothing still imports checks.Guards. Tests should cover four things: constructing either state with a null versionApp or versionSdk fails; a null user, or a null iconUrl for Welcome, is accepted; equals and hashCode agree across all fields, including when fields are null; and two states that differ only in user are not equal.